Parsers throughout the app read optional string fields from server JSON in a way that misbehaves when the server sends an explicit JSON null. Instead of no value, the app can end up holding the literal text "null". This can then be shown to users (for example as forum or COPPA rules during registration) or sent back to the server as a profile field value. Missing and null string fields should both come through as no value, and this should work the same way in every parser.

Today `parseRegisterResponse` and the custom-profile-field parsing call `optString(key, null)` directly on the org.json object for the forum rules, COPPA rules, `profilefieldname` and `currentvalue`. The fallback only applies when the key is missing. When the key is present but holds JSON null, org.json probably turns its null sentinel into the string "null" and returns that. The null checks further down the registration flow would then treat it as real content. The same pattern appears in many other parsers: CMS and blog factories, album requests, calendar events, notifications, posting info, and the Facebook user details.

I could add an `isNull` check before each read. But there are more than twenty call sites, and the code already sends similar cases through `JsonUtil`, such as `optBoolean` and `optDate`. A single `JsonUtil.optString(json, key)` that returns null for both a missing key and a JSON null keeps the rule in one place. It also makes later call sites hard to get wrong. FacebookUtils needs an import for it, and the other parsers switch over in the same pass.

I leave reads that use a non-null default, such as `""` for titles and descriptions or `"0"` for notification totals, as they are. Those call sites want a display value, not absence, and changing them would be a separate decision. Real strings, including empty ones, must pass through unchanged. A test should call `parseRegisterResponse` with the forum rules set to JSON null, with the key missing, and with real text, and check for null, null and the text. It should do the same for a custom field whose `currentvalue` is null.